The member-list event handler repeats the same loop three times. For operates 4, 5 and 6 it walks the loaded members to find the last entry whose userid matches the event, and each copy has to be kept in step by hand. Please have all three branches share one lookup. The behaviour must stay exactly as it is today: the last matching member wins, and -1 is returned when none is listed. This makes the handler shorter, and a later fix to the lookup then applies to every operate at once.

In the event handler for eventMemberManageOperate, the branches for operate 5 and operate 6 each declare `focus = -1`. They then loop over `mMemberAdapter.getCount()` and set `focus = i` whenever `getAllData().get(i).userid` equals the event's userid, only when `mLevel > 0`. The earlier branch, which updates `realname`, has the same loop behind a comment saying the last match wins. Because the loop never breaks, the result is the last matching index, not the first. Each branch then branches on `focus` together with `mId`: it renames, removes, or otherwise handles the member.

I'll move the loop into one private helper that takes the userid and returns that index. Each branch then just assigns `focus` from it. I keep the full scan without a `break`, rather than tidying it into an early-return first-match search. That tidier form is the one the code itself tempts toward, but it would change which row is touched when the same userid appears more than once in the adapter. This refactor shouldn't alter behaviour. The helper also goes on reading through `getAllData().get(i)` and bounding on `getCount()`, just as the loops do now. I'm not switching to `getItem(i)` or iterating the list directly, because I haven't checked that those agree with `getCount()` in every case, for example with headers or footers.

Nothing outside the class needs to change, since the helper is private. The surrounding conditions on `focus >= 0`, `mId == -1` and `mId == eventMemberManageOperate.id` stay untouched. A test should pin a few things down. With duplicate userids loaded, an operate 6 event must remove the later entry. With no match, nothing must be removed or renamed. An empty adapter must yield -1 without error.